The news widget ignores its configured style. Every time `setData` runs, it builds a blank style object, so the view's width, height and font sizes fall back to defaults. Any style the widget was configured with should be honored, and defaults should apply only when none exists.

In `setData`, NewsView builds a fresh `WidgetStyleModel` and then reads `getVwidth`, `getVheight`, `getnSize` and probably other fields from it into `menuStyle`. Because that object is always empty, `Util.getIntValue` returns the fallback 0 for every value, and the configured style never reaches the view. There is already a `widgetStyleModel` field that probably holds the configured style. I'll use it when it is non-null and keep the empty model as a fallback, so that a widget without a style still avoids a null pointer and behaves as it does now.

I still need to check where `widgetStyleModel` is assigned, probably in a base-class setter or the constructor. It must be set before `setData` runs, or the fallback will always win. A test should check two things. First, a configured width, height and font size end up in `menuStyle`. Second, with no style set, `menuStyle` values stay at 0 and nothing throws.